In the withdraw method management sheet, switching the default channel succeeds but the caller is always told channel "1" was chosen, whatever the user actually picked. Also, if the method list from the server contains null entries, the selected position can point at the wrong method. Both need fixing so the right channel is reported and applied.

On errno 0, the success path calls adapter.applySelection() and then callback.onChannelSwitched("1"), so a fixed literal reaches the caller instead of the id of the chosen method. The request is already built for a specific channelId, so I can pass that same value straight to the callback. A good test switches to a channel other than "1" and checks that the callback gets that id. On failure the pending selection should stay untouched, with no callback and no dismiss.

The second problem is how positions map to methods. The adapter skips null entries when it shows the list, but the dialog still uses data.withdrawMethodList with the nulls in place. Any position taken from the adapter can then point at a different method in the raw list. Instead of making every lookup skip nulls, I strip the nulls from the list once, right after a null check, before adapter.setMethods. Then both sides see the same list. A test should put a null in the middle of the list and confirm that picking the item after it switches to the right channel.